Some periodic background refreshes keep rescheduling themselves forever, even after the screen that owns them is closed. One ticks every second and the admin user-list refresh repeats every 30 minutes. Once their activity is destroyed, they should stop repeating, so closed screens are not kept alive or worked on.

In DelayedActionRunnable, case 1 adjusts counters on the activity and then unconditionally posts a new DelayedActionRunnable(activity, 1) with a 1000 ms delay. The comment says outright that there is no stop condition. Case 3 casts the target to zActivityAdmin and fires a Firestore query on userCollection. Per its comment, the refresh repeats every 30 minutes, so the chain probably reschedules elsewhere, likely from the success listener. Nothing checks whether the activity is still alive, so the loops hold references to dead activities and keep querying.

I'll use the activity's own isDestroyed() rather than add a cancel token. In case 1 I gate only the repost, so the current tick still finishes. In case 3 I return before issuing the query, which breaks the chain wherever the next post happens. CountdownRunnable gets the same treatment, gated on its activity's destroyed field. A test should destroy the activity, let one pending tick run, and confirm nothing new is posted and no query fires.